The view holders in the shop list screen, and in similar list screens, override a binding method with an unclear name, `oO0Ooo`. Adapters and readers expect `bind(item, position)`. The method should use that readable, consistent name so holder binding is clear and matches the call sites.

In this fragment, the `ShopItem` holder and the `ListItem` holder each declare an `external override fun oO0Ooo(item, position)`. The native implementation does the actual binding. The name says nothing about what the method does. Elsewhere, `ListFragment` adapters already call `holder.bind(...)` in `onBindViewHolder`, so `bind` is the name everyone expects. I'll rename both overrides to `bind`, keeping the signatures `(item: ShopItem, position: Int)` and `(item: ListItem, position: Int)`. `AboutFragment`'s `ActionItem` holder gets the same rename.

An override only compiles if the base holder declares the same name. So the abstract method in the shared holder base class probably has to be renamed too, and I still need to check that. Because these methods are `external`, the native side registers or exports symbols by method name. Those registrations must be updated to `bind`, or the first bind will fail at runtime with an unsatisfied link. In `ListFragment`, `getItem(position)` now needs an explicit cast to `ListItem` or `HeaderItem` so the typed `bind` resolves. A test should bind each adapter's first item and check that the native call resolves and fills the row.